In WorldMap, the second parameter of gainCastle is called `mode`, but it is stored in `rmsCastlesDifficultyLevels` as the difficulty a castle was conquered at. The misleading name makes the method hard to read and easy to call wrongly. The parameter should be named for what it represents, with no change in behaviour.

gainCastle(level, mode) first checks `rmsCastlesLocks[level]`. It then writes `mode` into `rmsCastlesDifficultyLevels[level]` when the stored value is 0 or larger than `mode`, and after that it builds a StringBuffer to save the level difficulties. So `mode` is really a difficulty level, and the only link between the name and the value is the array it is compared with. I'm renaming the parameter to `difficultyLevel` to match `rmsCastlesDifficultyLevels`, and I'm changing only the name.

The signature keeps the same types and order, so callers still compile and need no edits. Still, I should look at the call sites to confirm that they really pass a difficulty and not some unrelated mode value. Behaviour is unchanged: 0 still means "not yet recorded", and a smaller value replaces a larger one. A test that gains the same castle twice with different difficulties should confirm that the smaller value is kept and saved, and that nothing is recorded when the castle's lock flag is false.